The TileSheet constructor takes its column and row counts through the parameters f_cols and f_rows, which are cryptic. These should get descriptive names that read clearly next to the fields they set, matching the cleanup going on elsewhere, without changing how a sheet is sliced into frames.

Right now the TileSheet constructor takes f_cols and f_rows, casts them to byte, and stores them in columns and rows. From those it computes frameCount as their product, and the frame size by integer division. The prefixed abbreviations don't tell a reader much. Alongside this I'm renaming ResourceData's _res_file and _entry_index to path and index, and collapsing its duplicate resRes stream variable into in. So the goal here is consistent, readable parameter names: columnCount and rowCount.

This is purely a rename. The parameters are positional, so callers keep working unchanged. The byte casts stay, along with the comment warning that the rows-times-columns product must not exceed 127, so the arithmetic and its limits are untouched. I'll keep the existing tab indentation and brace style rather than reformatting the rest of the constructor. No new test is needed. An existing sheet should still produce the same frameCount and frame dimensions after the rename.